The search prompt dialog code still casts values that the compiler already knows the type of. These are the results of the typed iterator over the prompt data list and the lookups in the input widget map. The redundant casts cause warnings and clutter. They should go without any change in behaviour.

In the method that builds the prompt panel, and again in the one that gathers user input, the code walks searchPromptDataList with an Iterator<SearchPromptData>. It still casts each iterator.next() to SearchPromptData. The gathering method also casts inputWidgets.get(id) to JComponent. The iterator is already generic, so the SearchPromptData cast does nothing. Whether the JComponent cast can go depends on inputWidgets being declared with JComponent as its value type. I need to confirm that declaration before removing it, otherwise the code will not compile. These casts are probably leftovers from before generics and are what the compiler flags as redundant.

I am removing only the unnecessary casts. I am not rewriting the loops as for-each or deleting the odd iterator != null checks. That keeps the change small and plainly behaviour-neutral. The cast to String on the getAttrWidgetValue result stays, because that method's declared return type needs it there. No runtime behaviour changes, so a test only needs to check that the module compiles cleanly and the existing dialog tests still pass.